When a text arrives from an unknown number and the sender is later saved as a contact, the band should get one update renaming that number to the contact's name. Today the rename apparently is not recorded as done, so any later change to contacts, even adding someone unrelated, can push the same caller-info update to the band again. The band should see exactly one rename per sender.

In NotificationSyncDBManager, once sendChangedContentInfo reports the band is connected, it calls mNotificationDBHelper.setMessageChangedCallerInfo with syncIndex. A comment there notes that syncIndex is the encoded id, not the raw _id. The helper probably looks rows up by _id, so it never finds the right one and the message keeps looking like it still needs a rename. The next contacts pass then finds it again and resends. The fix I want is the narrow one: pass the cursor's own _id column to the helper. Encoding and decoding syncIndex inside the helper would be the other option, but it would spread the id mapping into more code. syncIndex is still what goes to the band, so the id in the frame does not change. I should still check that other callers of setMessageChangedCallerInfo pass a raw _id too.

The test should receive an SMS from an unknown number and then insert a contact for it. It then reads one DATA_TYPE_CALLER_INFO frame and checks the id (100 plus the NOTI_SMS_ID ordinal) and the name "Ben". After that it inserts an unrelated contact, idles long enough for another pass, and counts the caller-info payloads the band has received, which must be exactly one. For that count to mean anything, the shared connected setup has to idle longer first, so the adapters' first scans finish before the test starts. Otherwise a late first scan could be mistaken for a rename, or hide one.